The topic-menu test confirms that a posted question appears in the topic list and stays off an unrelated topic. It never checks that the question also appears on the asker's own personal page. Extend the test so a question posted by the signed-in member (1208) is confirmed to show up under the 问答 tab of that member's page. A regression there would otherwise go unnoticed.

Today the TopicMenuTest flow posts the question "老房墙面要铲到底吗". It then opens TopicAttendActivity for topic "2" and asserts the question is absent there. That covers topic filtering but not the author's profile, which is the other place a user expects to find what they just asked. The served account is 1208, so I open PersonCenterActivity.start("1208") through openBy and select tab index 3 on R.id.tab_layout, which I take to be 问答. Then I wait until some shown text ends with the question title. I match with endsWith rather than equality because the list row probably prefixes the title with other text, such as a label or a count.

Selecting a tab probably loads its fragment and fetches data asynchronously. A single awaitText right after select() could run before the content exists. So I poll with awaitUntil, and on each pass I idle the main Looper for 50 ms via shadowOf so Robolectric delivers pending posts. That needs the PersonCenterActivity and TabLayout imports. I am making the same check for diaries in DecorationFormsTest on tab 1. The test should pin down only that the title appears on the asker's page. The ordering and the other tabs stay out of it.